The `resolveNamespace` method in `XmlDocumentModel` takes a parameter named `prefix4`. The name means nothing and makes the namespace lookup harder to read. It should get a descriptive name that tells readers it is the untrimmed prefix from the caller. Behaviour must not change at all.

Right now `resolveNamespace(Node scope, final String prefix4)` turns the argument into a local `prefix`. It trims the value when it is non-null and uses `StringUtil.EMPTY` when it is null, then looks it up in `bindingsByPrefix`. Why the parameter is called `prefix4` is unclear, and the suffix tells a reader nothing. The real distinction is that the parameter holds the caller's raw value and the local `prefix` holds the normalized one. I'm naming the parameter `rawPrefix`. It sits beside `prefix` without shadowing it, and it says the value isn't normalized yet. Renaming the local instead would touch every use in the method body, so keeping `prefix` as it is keeps the edit small.

This is a rename of a parameter only. The signature seen by callers is unchanged, so no call sites need updating. The null and whitespace handling stays exactly as it is. I'm doing the same kind of cleanup for other unclear names nearby: `dn2` becomes `rootName`, `url2` becomes `dtdUrl`, and `e4` becomes `ex`. The existing resolution tests should still pass: a null prefix, a prefix with surrounding spaces, and the undeclared "xml" prefix. No new behaviour needs to be pinned down.